The base presenter and user session APIs now use onAttachView and getUser(), so WorkoutsPresenter no longer compiles against them. It needs to be brought in line with those APIs. Its behaviour must stay the same: the loading state is replayed when a view attaches, and fetching still requires a signed-in user.

Today WorkoutsPresenter reads the current user through userSession.user!! and overrides attachView, calling super first and then loadingCounter.dispatchListener(). The presenter framework now names the attach hook onAttachView. The session exposes the user through getUser() rather than a property. Sibling presenters such as GoalsAndStatsPresenter, FitbitIntegrationPresenter and ManageMeasurementGoalPresenter are moving to the same calls. This is a rename, not a behaviour change, so I keep the semantics exactly as they are. currentUser still throws when the session has no user; getUser()!! preserves that instead of switching to something like requireUser(). Ordering also matters. super.onAttachView has to run before dispatchListener, because the loading callbacks go through view? and would do nothing if the view were not attached yet. I am updating the comment so it names the new hook.

Beyond these spots, I still need to check the rest of this file for other uses of the old session or attach APIs. Any tests that call attachView directly, or stub userSession.user, will have to switch to the new names. A test should pin down two things. First, attaching a view while a load is in flight shows loading on that view. Second, with no session user, accessing currentUser throws.